The follow-up screen misbehaves in two cases. If it is opened without an organisation name, that missing name is still read and set as the title rather than treated as empty. If it is recreated while the add form is open, for example on rotation, the form is lost and the list comes back. The screen should open with an empty title when there is no name, and it should keep whatever fragment and back stack the user had.

Today `onCreate` reads `KEY_ORGANISATION_NAME` straight into `mSchoolName` and uses it as the title. A missing extra gives null, which probably does not fit a non-null Kotlin property. I'll default it to an empty string with an elvis, much as the id already defaults to 0 through the default argument of `getIntExtra`. The other problem is that `onCreate` always replaces `fragment_container` with a new `FollowUpFragment`. On recreation the fragment manager has already restored the fragments and back stack, so this unconditional replace throws away a restored `AddFollowupFragment` and leaves the list on screen. I'll guard the first transaction with `savedInstanceState == null`. That is the usual pattern, and it is cleaner than checking what the container holds and rebuilding from there. The commit still goes without a back stack entry, so pressing back on the list still finishes the activity.

A Robolectric test should start the screen with only the id and assert the title is "". It should then tap the fab, recreate, and check that the container holds an `AddFollowupFragment`. Pressing back and confirming the dialog should then return to `FollowUpFragment`, which shows the restored back stack still works.